The verify-code screen starts the SMS user-consent request and attaches a success listener through a class whose name, `VerifyCodeFragment$1`, is unclear and cannot be referenced from source, so the fragment does not build. I want a real, named success listener that the fragment can hand to the consent request. The same listener should also be able to move the date-and-time ticket pager one page forward or back through the time picker's item-click callback. Until this is fixed, the login flow's verification step cannot be compiled or shipped.

In `onViewCreated`-style setup, the fragment observes `userViewModel.mobileNumber` to fill the phone number field, then calls `SmsRetriever.getClient(requireActivity()).startSmsUserConsent(...)` with the `alaa_sms_number` string. It attaches `new VerifyCodeFragment$1(this)` as the success listener and an empty lambda as the failure listener. That dollar-sign name is not something I can declare or import as written, so the reference does not resolve. The fix is to give the listener a proper name and body in this file and pass `this` to it exactly as before.

I'll declare it as a public static final nested class, `SmsConsentListener`, holding the owning `Fragment`. It implements `OnSuccessListener<Void>` for the consent task, with an empty `onSuccess`, matching the empty failure handler. It also implements `TimePickerFragment.ItemClick`, so `next()` and `Previous()` can drive a `ViewPager2`. They do that by casting the owner to `DateAndTimePagerFragment`, reading `mBinding.pager`, and setting the current item to one more or one fewer. I'm keeping it static and storing the owner as a plain `Fragment`, not using an anonymous class. That gives it a stable, referable name, and it can be built with either fragment type. A lambda would only cover the success side, not the two pager callbacks.

The cast is the weak spot. Here the owner is `VerifyCodeFragment`, so calling `next()` or `Previous()` on this instance throws `ClassCastException`. I'll write that into the constructor's Javadoc so nobody wires this instance into a time picker. The consent path only ever calls `onSuccess`, which doesn't touch the owner. I also don't clamp the page index, so whatever `ViewPager2.setCurrentItem` does at the first or last page applies.

Other pieces need checking. `DateAndTimePagerFragment.mBinding` must be accessible from this package and expose `pager`. `TimePickerFragment.ItemClick` must declare exactly `next()` and `Previous()` with that capitalization. The new imports (`Fragment`, `ViewPager2`, `OnSuccessListener`, and the two ticket classes) must all resolve. `TimePickerFragment` is imported only for its nested `ItemClick` interface. A test should confirm three things. First, the fragment compiles and starting consent attaches the listener without error. Second, `onSuccess(null)` is a no-op. Third, with a `DateAndTimePagerFragment` owner, `next()` and `Previous()` move the pager by exactly one page, while any other owner throws `ClassCastException`.